The net deals view model still depends on two in-house helpers: a custom view-model base class and a list-sort utility. Other view models are probably moving to the standard AndroidX lifecycle ViewModel. The net deals screen should follow suit and use the standard lifecycle class and plain JDK sorting, with no change to how deals are ordered or published.

Today NetDealsViewModel extends ViewModelBase and implements Observer. When the account observable or the open-positions key reports a change, it rebuilds its deal list, sorts it with ListSortUtils.sortWith and a FieldComparator(12), and posts a copy to dealsData. The comment says each call posts exactly one value: the sorted list, or an empty list from the catch branch. I want the class on androidx.lifecycle.ViewModel so its lifecycle and clearing follow the framework. Once that is done, the custom sort helper is the only one of the two in-house helpers left, and Collections.sort with the same comparator does the same job. I am keeping FieldComparator(12) unchanged, so the ordering should stay as it is. I still need to check whether sortWith was a stable sort. Collections.sort is stable, and that matters when deals compare equal.

ViewModelBase may have provided something this class relies on, such as an onCleared hook, a coroutine scope, or the point where the observer is removed. I have to check that before removing it. Otherwise the Observer registration could stay alive after the view model is cleared. Factories or other code that expect a ViewModelBase also need a look. A test should pin down that sorting by field 12 is preserved, that the order of equal elements stays stable, and that each update posts exactly one value, including the empty list when an error occurs.